When a customer pays with WeChat on the payment screen, WeChat's answer never gets back to that screen. The app sends the order to WeChat, but afterwards the payment screen neither closes after a successful payment nor reacts in any way. Alipay already handles its outcomes. WeChat should behave the same way. A successful payment should close the payment screen. A cancelled or failed one should leave it open so the customer can try again. A paid juvenile enrollment should bring the customer to "我的报名", as it does after paying with Alipay.

Right now the payment screen builds a PayReq when the WeChat row is tapped and hands it to the WeChat API. The existing test stops at that point. It mixes the Alipay checks with a look at the request fields (appId, packageValue "Sign=WXPay", a prepayId starting with "wx", a non-empty sign), then goes back to Alipay. Nothing checks what happens after WeChat replies, and in practice nothing does happen: the reply never reaches PayActivity.

WeChat does not call back into the activity that sent the request. It starts the app's WXPayEntryActivity with an intent, and that screen has to read the response. That screen is a fresh activity with no link to the cashier. So the cashier stays open whatever the outcome, and the enrollment flow never reaches its next step.

I want the entry screen to stay a thin relay. It takes the answer from the intent, passes it on to the payment screen, and finishes itself. The other obvious option is to let the entry screen act on the result itself, finishing the cashier and opening MainActivity. I think that is worse, because the cashier is where the order type (isJuvenileEnrollPay, paysn, needPay) and the Alipay outcome handling already live. Keeping the WeChat outcome there means one place decides what success means for each kind of order. I still need to check how the relay gets to the live PayActivity. Probably a broadcast or a listener registered while the cashier is showing is enough.

The cases that matter are these. A cancel or error must leave the cashier open, and the stub probably reports a cancel unless told otherwise. A success must finish the cashier. An enrollment payment must, on success, start MainActivity so that it goes on to the "我的报名" screen. Whatever the outcome, the entry screen must finish itself so the user is not left on an empty page. The stub WXAPIFactory probably needs a way to set the next error code, and it has to deliver its answer by starting the entry screen, as the system would. Otherwise the test cannot drive this path.

I am splitting the test in two. The Alipay test keeps its toasts and its finishing check. A new WeChat test has a helper that waits for the next started activity, checks that it is the entry screen, builds it from that intent, and asserts that it finishes. The test then checks the request fields, checks that a default answer leaves the cashier open, checks that errCode 0 closes it, and for an enrollment order follows the started MainActivity to make sure its next activity carries titleName "我的报名".